The last test in AsmFinderJobsTest calls getProductByLookupCode("A", false) twice, once for the string check and again for the set comparison. That makes the test harder to read and means its two checks could be looking at different results. It should fetch the description lookup once and reuse it.

Right now the test stores the code lookup in byCode and reuses it. The description lookup is done inline twice: once inside the assertEquals against "[Blue Widget Kit, Gear Box Assembly, Red Widget Kit]" and again inside the HashSet comparison. If the service caches or reorders anything between calls, the two assertions may not be checking the same list. The repetition also spreads a single assertion over two lines in both places.

I'll bind the result to a local, byDescription, next to byCode and pass it to both assertions. Each comparison then fits on one line and reads as a direct statement about the two lists. What the test checks stays the same: the code list prints as "[A200, a400, A100]", the description list prints in the given order, the two lists are equal as HashSets because equal codes hash alike, and "B" returns an empty list. No production code needs to change.